The Market view factory for the balance activity screen does not compile against the current Mosaic and Market APIs. The Mosaic root, the tab row's id argument, and how the screen obtains the factory all fail. I want it building again. I also want the factory and the screen types kept internal to the module, because nothing outside the module should depend on them.

Today DisplayActivitiesMarketViewFactory builds its Mosaic Root by passing initialLocals = Locals.EMPTY.withEntry(MarketContext.BASE). It calls marketTabs with an id argument for unified_activity_tab_container. DisplayActivitiesScreenV2 reaches the factory through getViewFactory(). The Root constructor and marketTabs probably now name these parameters locals and tabLayoutId, so I rename the arguments at both call sites. The values stay the same: the locals with MarketContext.BASE, and the same tab container resource id. Because viewFactory is a Kotlin val, the screen should read the property as .viewFactory and not call the getter.

I am also making the factory class and the sealed DisplayActivitiesScreen internal. They are module implementation details, and an internal screen type exposed through a public factory's viewFactory property would not compile. Before doing that, other modules still need checking for any reference to either type. A UI test should confirm that the tab container resolves by its id. It should also confirm that tapping a tab still dispatches the selection, since the UnifiedActivityTab cast depends on tabs of that type.